MemoryManagementTest carries its own copies of two test helpers that PinoutConfigurationTest already has: the quiet-start MicroXplorer subclass and the recursive search for Swing components by type. Keeping two copies in step is error-prone. The memory management test should use the same quiet start and component lookup as the pinout test, so both are defined in one place.

Right now MemoryManagementTest holds a private nested QuietRun that extends MicroXplorer. Its start sets quiet, calls initmicro and runs a new instance. It also has a private generic components(Container, Class<T>), which walks getComponents recursively, collects the matches and descends into non-matching Containers. PinoutConfigurationTest has the same pair, also private, and its class is package-private. The two copies can drift apart, for example if the startup sequence changes in one and not the other. I'll keep the pinout test's copies as the only ones and drop the memory management ones.

That means making PinoutConfigurationTest public, QuietRun and its start public, and components public with a short doc comment. These are needed because the test classes sit in different packages. I could move the helpers into a new shared utility class. Reusing the existing test class is the smaller step, though, and the code is already there. MemoryManagementTest then statically imports components and imports QuietRun. The java.awt.Component import goes away because nothing else uses it. I still need to check that ArrayList and Container are used elsewhere in the class, probably by rows and by the components calls. Behaviour should not change, so the existing memory management test passing unchanged is the check: it still finds the JTable and other widgets after QuietRun.start.